The kids-time TV test stops at the "time is up" screen and never checks the parental extension itself. Cover that flow end to end: opening the extension, a wrong PIN being refused, and the correct PIN actually granting the extra minutes.

Right now the test in TvKidsTimeTest waits for "Время на сегодня закончилось", checks that the "Продлить по родительскому коду" option is there, and asserts that nothing was played. Nothing after that is covered. A regression in PIN entry or in how the extension is stored would go unnoticed. That matters most for the wrong-PIN path, because a broken refusal is exactly what a child would find.

I'll drive the flow with the keys, the way a remote would. DPAD_CENTER activates the focused option, and I expect 30 minutes to be the default. Then I wait for "Продлить на 30 мин". I type 1111 and wait for "Неверный PIN". I type 1234, idle so the state can settle, and assert that kids.extraMin equals 30. Checking the stored value is better than checking screen text, since it proves the grant really happened. The errors filter at the end stays as it is, so the longer flow must not log anything new.